The floor data source doesn't behave like a proper RxJava source. Subscribers never get a subscription callback. Network failures come through as a bare NullPointerException instead of the real error. A successful load never completes, and a failure while processing the response is swallowed. The stream should report subscription, the actual errors, and completion so downstream operators and error handling work.

FloorDataSource implements ObservableSource directly. Its subscribe enqueues a Retrofit call for getFloorData, using an empty string when pageId is null. It never calls onSubscribe, which the Observer contract requires before any other signal, so operators that wait for a Disposable can misbehave. In onFailure it throws away the Retrofit Throwable and emits a new NullPointerException. In onResponse it caches the body under FloorModel.getCacheKey(pageId), builds the model and emits onNext, but never onComplete. If building the model throws, including the !! on a null result, the catch block only prints the stack trace, so the subscriber hangs forever.

I'll call onSubscribe with Disposables.empty() first, then forward t in onFailure, add onComplete after onNext, and emit onError(e) from the catch. Hooking the Disposable up to call.cancel() would be nicer, but an empty disposable is the minimal fix for the contract. One thing to watch: if onNext itself throws inside the try, the catch would emit onError after onNext. That is acceptable here. Tests should check that onSubscribe fires first, that the original failure throwable reaches the subscriber, that success gives exactly one onNext followed by onComplete, and that a null model result gives onError.